WeiboActivity spells out the fully qualified resource class everywhere it touches a layout or view id, such as com.android.alading.R.layout.activity_weibo and com.android.alading.R.id.weibo_login. The rest of the app imports R and uses short references. It also names its status API local mStatusAPI, which is member-style prefixing on a local variable. The file should read like its sibling activities, with short resource references and a conventionally named local. It must keep exactly the same behaviour: the same layout, buttons, click handling and share calls. Consistency makes the activity easier to scan and maintain.

Right now WeiboActivity has no import for the app's R class. In onCreate, initButtons and the onClick switch, every reference goes through the fully qualified com.android.alading.R name. The other activities I'm touching in this cleanup, such as AboutUsActivity, AladingAgreementActivity and MainActivity, already reference R.layout and R.id directly. So the only reason this file differs is the missing import. In shareMessage, the local that holds the com.b.a.a.a.a status API object is called mStatusAPI. The m prefix suggests a field, which is misleading for a method-local.

The fix is to add an import for com.android.alading.R next to the other com.android.alading imports. Then I shorten every qualified reference to R.layout.activity_weibo, R.id.weibo_share_message, R.id.weibo_login and R.id.weibo_log_out. The switch cases in onClick still need constant expressions. R.id fields are constants whether qualified or not, so the cases compile the same. I considered also importing the com.b.a.a.a.a type to drop its qualification. That would put a class simply named "a" in scope, alongside the existing com.b.a.a.a_2 import, which is hard to read. I'll leave that qualified name as it is and only rename the local to statusApi.

The edge case to check is name clashes. If anything in this file's imports or its own package also exposes a type named R, such as android.R via a wildcard, the new import could be ambiguous or shadow it. The current imports are explicit android.* classes, so this is probably fine, but the compiler will confirm it. Both branches in shareMessage need the rename: the image-path overload, chosen when getShareImagePath is non-empty, and the text-only overload. The variable is local, so nothing outside the method is affected.

There is no behaviour to pin down beyond "unchanged". A build confirms that R resolves and that the switch constants are still valid. A quick manual pass should confirm that the three buttons are found and wired to share, login and logout. It should also confirm that sharing with and without an image path still reaches the right overload and dismisses the progress in the callbacks.